The main-function click tracking refers to the analytics library through unclear names: a generic type c_2, an event class r, and a method a for setting attributes. That makes it hard to tell what is sent or to maintain it alongside the library. I want these trackers written against the library's readable public Crashlytics Answers event API. Every method should still send the same "MainFuncClick" event with the same Type value, so reporting stays unchanged.

Right now each of trackShootFirst, trackPickUpMusic, trackVideos and trackPickPhoto builds an r named "MainFuncClick" and holds it as c_2<r>. It calls a("Type", …) with its own value, then casts back to r for Tracker.track. What c_2, r and a stand for is unclear from the code. Reading the call pattern, they behave like a generic event base, a custom event, and a put-attribute call. The Crashlytics Answers API has exactly that shape: AnswersEvent<CustomEvent>, CustomEvent and putCustomAttribute. So I'm switching the imports and calls to those names and keeping the structure the same.

I could simplify by declaring the variable as CustomEvent and dropping the cast, which is what the delete and preview trackers do. Here I'm keeping the base-type declaration and the cast so each method maps one-to-one and its behaviour doesn't change. Tracker.track probably accepts CustomEvent; that signature still needs a look in base2. The same rename has to be made in the other tracking classes: rating, camera direction, record-with-music, local video count, delete and preview. The local video count tracker also reads a preference through get() and put() instead of b(), so the preference accessor type probably needs checking too. A test should confirm that each of the four methods sends exactly one "MainFuncClick" event with Type set to ShootFirst, PickUpMusic, Videos or PickPhoto.